The runnable that hides the video detail bar is typed as androidx.constraintlayout.motion.widget.a_2. That name is meaningless and sits in a library package, so readers can't tell what it does. It should have a descriptive, app-owned name, and every reference should use that name.

At the moment VideoDetailFragment keeps hideBarRunnable as a nullable field of type androidx.constraintlayout.motion.widget.a_2. In onViewCreated-style setup it builds it as a_2(this, binding, 0), next to hideControlsRunnable = VideoDetailTask(this, 1). VideoDetailTask also declares two locals of the same a_2 type. The class does an app-specific job, hiding the bar through the fragment's handler, yet its name says nothing and it lives in a third-party package. That is confusing and puts it at risk of clashing with the library.

I'm renaming the type to HideBarRunnable and keeping the constructor signature (fragment, binding, int), so behaviour does not change. The @JvmField annotation stays, because Java callers such as VideoDetailTask read the field directly. The class file has to move or be renamed as well. I still need to check for any other a_2 references. A build that compiles is the main check. A test could confirm that resetHideTimer still posts the runnable and hides the bar.